The provider-linking tests cover searching a health facility and linking its care contexts by OTP, including the wrong-OTP case. Nothing yet checks what happens afterwards, when the user opens a linked provider from the providers tab of the ABHA screen to see the documents it holds. That screen could stop listing documents, or show them with the wrong details, and no test would fail. I want a test that signs in with ABHA, sets up a linked provider with one stored document, opens that provider's document list, and confirms the document appears with the correct doctor name.

LinkProviderTest extends ConsentTest. It already drives provider search and OTP linking against a fake server, and checks the patient_links store and the toasts. It stops once the link exists. The user flow continues from there: the providers tab of the ABHA screen opens LinkedDocumentListFragment with the provider's name and id, the health id and the member id. That fragment asks the server for the documents and fills rv_DocumentList. None of this path is covered. I am adding one test that starts from a linked provider and ends at a rendered row.

For setup I reuse cacheAbhaToken(signInWithAbha(...)) and putLinkedProvider() from the base class. Then I put one record into the server's linked_documents store, keyed by HipId 'hip-1' and careContextReference 'CC-1', with doctorName 'Dr. Iyer'. The fragment probably takes its care contexts from the static AbhaDetailsFragment.hipList rather than from its arguments. So I fill that list with a single PatientCareContextsModel whose reference number is CC-1. Otherwise the request would probably carry no care context and nothing would match.

I could start the whole ABHA screen and tap through to the tab. That would pull in much unrelated UI and make it harder to tell which step broke. Instead I build the Bundle the tab would pass: hipName, hipId, healthId from ABHA, and memberId from DriefCaseApplication.getAppUserId(). I host the fragment directly, which keeps the test on the document-list contract. I still need to check that these key names match what the fragment reads. One edge case is that hipList is static, so its state carries over between tests. Each test that depends on it should set it itself, as this one does.

The loading is asynchronous, so I wait until the RecyclerView has exactly one child instead of checking right away. The failure message includes server.requests(), so a wrong or missing call shows up. The test then reads tvDoctorName from the first row and expects "Dr. Iyer". That confirms the row is bound to the stored record, not just that some row appeared. The test needs new imports for Bundle, TextView, the application class, the model, the two fragments and the collections helpers.